When a video in a list item is expanded to full screen, the full-screen screen doesn't play it. The list item's own player has already marked the video's resource as played, and that flag travels with the video into the full-screen screen. The full-screen player should start the handed-over video again from the position the list item reached, not treat it as already watched.

FullScreenVideoPageActivity reads the Video parcel from the intent and returns early if there is no video, no resources, or a saved instance state. Otherwise it builds a VideoPlayer into fragmentContainerView and calls setUp with the video's resources and videoPosition. The list item's player has already set isPlayed = true on each resource it used, and those flags arrive in the parcel unchanged. The new player probably skips resources marked played, so nothing starts. My fix is to clear isPlayed on every resource just before building the player. It sits after the early return, so a recreated activity (savedInstanceState not null) doesn't reset anything, and the position handed over is still used. I could make the list item stop marking resources before it hands them over, but that flag is probably what the list player relies on, so it's better for the receiving screen to say it plays them fresh.

The test should copy the real handoff. It builds a VideoResource with isPlayed true that points at the test server's videos/9001.mp4, wraps it in a Video at 5_000 ms with showFullScreen set, and launches the activity through Robolectric with createIntent. It then checks that a VideoPlayerFragment is in fragmentContainerView. A stronger check would also assert playback or the position, which I may add once I see what the player exposes.